The binding class for the teacher LMS details layout is out of sync with the layout. The layout now has a new view with the id BindingInflater, placed before root, and the binding does not expose it. Without it the generated binding and its subclass no longer agree, so the screen cannot be bound correctly. The binding needs to expose this view in the right order.

Right now TeacherLmsDetailsBinding holds root, tabLayout, tvClassName, tvLessonName, tvLessonPlanDate, tvSubject and viewPager. Its protected constructor takes those views in that order, right after _localFieldCount. The concrete FragmentTeacherLmsDetailsBinding maps ids into a bindings array and passes slots into that constructor. Its id table now puts BindingInflater at slot 1, shifts root through viewPager to slots 2–8, and expects 9 bindings. So it will call super with one extra leading View argument. The abstract base has to match: it needs a public final View BindingInflater field, and that parameter must come first among the views, before root.

I keep the type as plain View. The subclass casts that slot to View, and nothing else is known about its widget type. I also leave every existing field and its assignment alone, because the other views keep their names and only their array positions move. The name BindingInflater is unusual, but I keep it as given because the concrete class already uses it. Other bindings, such as ExamReportBinding, get the same kind of change in their own files, while the attendance bindings rename their card field to BindingInflater.

A test should inflate the layout and check two things. First, that BindingInflater is the view with that id. Second, that root, tabLayout and viewPager still point to their own views and have not shifted by one.